Opening a lottery piggy picks its details screen along two separate paths. One fetches the draw first and the other shows the screen right away. This branching is hard to follow and easy to break. The flow should resolve the draw when it is missing and then choose the Cyleren or standard lottery details state along a single path.

Right now, for a lottery piggy, I call loadLotteryDetails and then branch. If activeLottery is null and piggy.lotteryId is non-null, I launch a coroutine that calls findLottery and then showLotteryPiggyDetails. Otherwise I call showLotteryPiggyDetails directly. That helper picks CYLEREN_LOTTERY_PIGGY_DETAILS when activeLottery's businessName is CYLEREN, and LOTTERY_PIGGY_DETAILS otherwise. The same decision is reached through an async branch and a sync branch, plus a one-use helper, so the flow is harder to read than it needs to be.

I'll always launch in viewModelScope. Inside it, I fill activeLottery only when it is null, using piggy.lotteryId?.let with findLottery, and then call showState inline. The helper goes away. The edge cases keep their result. A missing lotteryId or a lottery findLottery cannot find leaves activeLottery null and falls back to LOTTERY_PIGGY_DETAILS. An already-set activeLottery skips the lookup. The state is now always emitted from the coroutine, which is probably still immediate on the main dispatcher when nothing suspends. Tests should cover three cases: a preset Cyleren lottery, a lottery fetched by id, and a null id giving the standard lottery state.